The parameter names on the setter, merge and builder methods of CartReviewResponse are derived from type names: `any`, `responseStatus`, `i`, `cartReviewResponse`. That reads poorly and is inconsistent. It also clashes with the type names, so a line like `any.getClass()` is confusing to skim. The wanted outcome is the conventional protobuf-lite naming: `value` for the argument of setters and mergers, and `prototype` for the message passed to `newBuilder`. Sibling response classes are being brought to the same convention, so the generated message classes read uniformly. Behaviour must not change at all.

Today CartReviewResponse has private setters and mergers for four message fields and one int field. The message fields are addOnData_, cartData_ and categoryData_, which are all `Any`, and responseStatus_, which is a `ResponseStatus`. The int field is categoryId_. The Builder has public wrappers that call copyOnWrite() and then delegate to the instance method. Every parameter is named after its type: `Any any`, `ResponseStatus responseStatus`, `int i`. The static `newBuilder` overload takes `CartReviewResponse cartReviewResponse`. None of this is wrong at runtime, but it makes bodies like `any.getClass(); this.addOnData_ = any;` awkward to read. The `int i` gives no hint that it is a category id value.

The need is purely about readability and consistency. The other response classes I'm touching at the same time use `value` for single field arguments and `prototype` for `newBuilder`. These include CategoryOrderDetailsResponse, StopRecurringReasonResponse and OrderMetadataResponse. Where a list index appears, as in StopRecurringReasonResponse.addReasons, they use `index`. I want this file to match. Parameter names in Java are not part of method signatures for overload resolution or binary compatibility, so callers are unaffected.

I considered a few alternatives. One was to name each parameter after its field, such as `addOnData` or `cartData`. That is more descriptive, but it diverges from the convention the sibling classes are adopting, and `value` is what standard protobuf codegen emits. Some siblings' merge bodies also read the field into a local (`existing`, `current`, `responseStatus2`) before comparing. I'm leaving the merge logic here as it is, comparing `this.addOnData_` and the other fields directly. That keeps the edit to renames only and avoids any chance of altering behaviour.

On edge cases: the null check via `value.getClass()` must stay as the first statement in each setter and merger, so that passing null still throws NullPointerException before any field is touched. The merge branch must still treat both null and the default instance as "unset" and assign directly. Otherwise it must build from the existing field and `mergeFrom(value)` with `buildPartial()`. setCategoryId has no null check, because it is a primitive. I also need to make sure no local in these methods is already named `value`, so a rename doesn't shadow anything. Nothing in these bodies declares one. Every occurrence inside each body has to be renamed consistently, or it won't compile.

Beyond this file, the remaining generated response classes in the project probably need the same treatment so the convention is uniform. I'll check them separately rather than assume. The Builder methods here include setCartData, setCategoryId, the four merge methods, setAddOnData, setCategoryData and setResponseStatus. They need their parameter renamed along with the argument they forward, because they pass it straight through.

Tests shouldn't need to change, since behaviour is identical. A quick check is still worthwhile. It should build a CartReviewResponse via the Builder, set each Any field and responseStatus, and merge into an already populated field. Then it should assert that the merged result equals what a manual `Any.newBuilder(existing).mergeFrom(other).buildPartial()` produces. It should also assert that passing null to a setter or merger still throws NullPointerException, and that `newBuilder(prototype)` yields a builder whose built message equals the prototype.